The app's data models (Feature, Activity, News, DeviceStatistics and the rest) exist only as network DTOs, so nothing fetched from the API survives a restart or works offline. Each model should be storable in a local Room database, keyed by its natural id, without changing JSON parsing.

Right now Feature is a plain Moshi data class that is also Parcelable. Its JSON keys "image", "video" and "routine" map to imageUrl, videoUrl and routineId, and it has a required Int id. None of these models can be stored in a local database, so to cache them I have to turn each one into a Room entity. The easiest route is to annotate the existing classes rather than create separate database classes and mappers. The Moshi @Json names stay as they are, so parsing is unaffected. For Feature I add @Entity with the default table name and put @PrimaryKey on id, because the server id is already unique.

Some fields won't map directly to columns, and those need checking. Date fields in the other models need a Room type converter, and RoutineType brings its own converter. Feature's remaining fields are not all visible at a glance, so they still need a look for non-primitive types. A database class will also need to list these entities. A test should confirm that Moshi still parses Feature the same way, and that a Feature inserted through a DAO is read back unchanged with id as the key.